BaseQuickAdapter is imported under different local aliases across the codebase: BaseListAdapter here, and BaseRecyclerAdapter or BaseItemAdapter elsewhere. This makes the same library type hard to recognise and search for. The code should refer to the adapter by its real name everywhere, with no change in behaviour.

Right now this dialog imports com.chad.library.adapter.base.BaseQuickAdapter under the alias BaseListAdapter. It uses that alias only in the onItemClick override of the OnItemClickListener it attaches to the adapter. Other files alias the same class as BaseRecyclerAdapter or BaseItemAdapter. A reader has to check each file's imports to learn that these are all one library type, and a search for BaseQuickAdapter misses these uses. The alias adds nothing, since nothing in these files clashes with the name BaseQuickAdapter.

So I drop the alias and import the class plainly. In the listener I spell the parameter type as BaseQuickAdapter<*, *>. The override signature is the same type, so the listener still compiles and behaves as before. I do the same in FeelDialog, RecordListActivity, CalendarActivity2 and CountdownAdapter, and in any other aliased file. A successful build is the main check. The existing click handling, where the listener runs before dismiss, stays unchanged.